Typing the /minemmo command from the server console fails with an error because the command assumes a player sent it. Running "/minemmo set" with a time that is not a whole number also errors out instead of explaining the right form. The console should get the help, or a short reply saying only players can use the subcommands, and a bad time should show the usage line.

In onCommand, after the op check, the sender is cast straight to Player before any argument is looked at. A console sender passes the isOp check, so the cast throws ClassCastException on every console use, even a bare "minemmo" meant to print help. I make p null for non-players instead of casting blindly. When there are arguments and p is null, I send "Only players can use this command." through sender and return true, because wand and set both use the player's inventory and the selected block. The no-argument help path should then reach the console. I still need to check that this path messages sender and never dereferences p.

In the "set" case, Integer.parseInt(args[1]) throws NumberFormatException on input like "abc", and the comment even says so. I extend the existing args.length < 2 guard so it also requires args[1] to match an optional sign followed by digits, which sends the usage text instead. I check the format up front rather than catching the exception so that one usage reply covers both mistakes. The stale comment about parseInt throwing goes. The other DefaultCommand variants need the same two guards. Tests should confirm that the console gets the help text and the player-only reply, and that a non-numeric time gets the usage line.